When a drag on the library list is released with velocity, the fling that follows moves the content the wrong way: it runs against the direction of the gesture instead of continuing it. The fling should carry on in the direction the finger was moving, with its consumed amounts and leftover reported correctly.

In NativeLibraryScrollOwner's fling path, the velocity left after preFling (afterOuter) has the opposite sign to scroll amounts, so the driver is given the negated value in remaining. The NativeVerticalFling driver then produces deltas in that negated space. Its dispatch callback, however, forwards each delta straight to dispatch with the SIDE_EFFECT source, as if it were already a scroll amount. The content therefore moves the opposite way, and the value handed back to the driver is in the wrong sign space, so its idea of how much was consumed is probably also off.

I prefer to negate inside the callback, calling dispatch with -delta and negating its result, over changing what remaining starts from. remaining also serves as the leftover velocity when the driver reports leftover or is cancelled, and keeping it in the driver's space avoids touching that bookkeeping. The check that scope is still owning and the 0f return when it is not stay unchanged. I will reword the comment to describe the conversion. A test should fling the list after a downward drag and check that the offset keeps moving the same way the drag did, and that a partly consumed fling reports leftover with the expected sign.